In the credit/debit statement dialog, choosing a range such as the last 15 days and pressing Save PDF does nothing once storage permission is already granted. The dialog simply closes and no file is written. The Excel button in the same dialog does export the chosen range. Users want a PDF statement too: only the entries in the chosen range, grouped per person with running balances and person totals, then a grand total. It should be saved under the statement folder with a name that shows the range and today's date.

Right now the Save PDF case in CustomDilogStatement asks for WRITE_EXTERNAL_STORAGE when it is missing and then dismisses. When the permission is already held, there is no else branch, so nothing is exported. The code that builds an all-person PDF lives in FregmentCreditDebit's report method. It writes the column header, the name and mobile on each person's first entry row, a running balance for each entry, a per-person Total row, a blank row after each person and a grand total. All of that is inline, and pdfRow is a private instance method, so the dialog cannot reach it.

I don't want to copy that formatting into the dialog. Instead I'll pull the per-person section out into a static helper on FregmentCreditDebit and make pdfRow static. The helper takes the rows, the person, the already-filtered entries and a two-slot total array. The existing all-person report then calls the helper with every entry of each person, so its output stays the same. The dialog calls the same helper with only the in-range entries and gets the identical layout. For the filtering I'll factor out an entriesInRange method that reuses the dialog's existing Today, Yesterday, N-day, custom-date and All Time logic. Entry dates are parsed only when they are exactly 19 characters long, and the am/pm check lowercases the suffix, so "10:00 AM" works. Whether a person with no entries in range should still get a header probably needs a look.

The test should add two people's entries at 5 and 2 days ago, open the statement dialog, pick last15day and press btnsavePdf. It then reads the file "15 Day's All Person <dd-MM-yy>.pdf" in the statement folder. It should check the exact text: the title, each section with its running balance and Total row, a blank mobile leaving "amit " and the grand total of 450. daysAgo moves from ExcelExportTest into TestApp so both tests can share it.